The detail screen's model comparison is fed the alert settings' temperature and precipitation spreads as flat lists, with no wind levels. The alert details are moving to per-model levels for each category. CityProvider should no longer supply that flat, settings-derived threshold set.

Today CityProvider.thresholds() maps settingsStore.thresholds into an AmkThresholdSet. Temperature gets a single-element list holding temperatureSpread, precipitation gets one holding precipitationSpread, and wind speed gets an empty list, as the comment notes. AmkThresholdSet is becoming a PeriodData over three PeriodRange values, each keyed per model. A global spread from the settings cannot fill that shape, so this mapping has nothing correct to produce and I am deleting it rather than trying to adapt it.

The only consumer I know of is the view model's thresholds StateFlow. It has to stop calling cityProvider.thresholds() and instead hold an empty AmkThresholdSet of empty PeriodRanges until a real source exists. The category checks then count levels through byItem and listsByItem. After deleting, I still need to search for other callers of thresholds(). A test should pin down that empty ranges leave hasData() false and defaultCategory() on TEMPERATURE.